When pushing NFC task data fails, the view is not always told in the same way. On a database error the failure message appears, but the loading indicator may stay on screen. Every failure path should end with the same cleanup and the same "402" message.

Two failure paths in NfcTaskDetailPresenter each report the error by hand, and they differ. When the local database throws during a push, the catch block prints the stack trace, checks getView() for null and calls onFail("402", "请求数据失败"). It never calls hideLoading. The other path runs inside a handler.post Runnable. There it checks the view, hides loading, and then calls onFail with the same code and text. So the database-error path can probably leave the spinner running while the error is already on screen.

I am routing both paths through the presenter's existing onNetFail helper rather than adding a hideLoading call to the catch block. That keeps one place that decides what a failure does to the view. I still need to confirm that onNetFail checks for a null view, hides loading and forwards the code and message. I also need to check which thread it expects, because the catch path calls it directly, not through the handler. A test should check that a database exception during a push leads to both hideLoading and onFail("402", ...), and that nothing crashes after the view has detached.